The psychological test comment list can skip pages or load the same page twice. If the user flicks to the bottom of the list again while a page is still loading, another request goes out. A failed request still moves the page counter forward, so those comments never appear. A failure on the first load also shows nothing, so the list just looks empty. The list should fetch each page exactly once, in order. If loading fails and nothing is shown yet, the user should see a "load failed" hint.

Right now `onScrollStateChanged` bumps `mPage` and calls `loadData()` every time the list comes to rest at the last item while `mAlsoHasData` is true. Nothing stops a second scroll from firing while the first `findObjects` is still running. Both calls then compute `setSkip(mPage * 20)` from a counter that has already moved. The `FindListener` also ignores `BmobException` and passes `data` straight to `processData` even on error. So a failed page has already been counted and is skipped, and on a first-load failure the footer probably keeps spinning with no hint.

I'll add an in-flight flag. It is set just before `findObjects` and cleared when the callback finishes, either in `initData` or on error. The scroll handler will skip `loadData()` while that flag is set. I'll also move `mPage++` into `initData`, and only when the returned data is non-empty, so the counter moves on a page that actually arrived rather than on a request that was sent. That lets a retry after an error ask for the same page again.

On error I hide `mFooter`. I show `R.string.load_failed` in `mTextHint` only when the adapter is null or empty, so a failed later page doesn't cover comments already on screen. That string needs to exist in the resources. I still need to check that every path into `initData` clears the flag, and that any other path that ends loading without reaching `initData` clears it too.

A test should check two things. First, a second scroll-to-bottom during a pending load sends no request. Second, after an error the next load uses the same skip value, and an error on the first load shows the hint.